The vertical-scroll handling in the gesture listener multiplies the normalized swipe value by 1 before passing it on. It is pointless noise that makes readers wonder whether a scale factor was intended. Remove it so the value passed on reads plainly as travel over screen height.

In the vertical scroll branch of ViewGestureListener, both the left-side call and the right-side call (the right side is where e1.getX() is beyond 2.5 fifths of the screen width) pass deltaY / getScreenHeight(context) * 1 to listener.onVerticalScroll. The second argument is 1 or 2 for the side. The trailing multiply by 1 changes nothing numerically. It only suggests a tuning factor that does not exist, and the comment already defines the value as signed upward travel over screen height. That comment stays accurate either way.

I am dropping the factor rather than naming it as a sensitivity constant, because nothing asks for scaling and a constant would only preserve the confusion. Behaviour is unchanged, including a touch starting exactly at mid-width, which still matches neither branch. No callers of onVerticalScroll need updating. A test would pin that 300 px of upward travel on a 1920 px screen still reports about 0.156 with the correct side index.